The settings journey tests depend on fixed pauses, where they wait a set number of seconds for nothing, and they often ignore whether the thing they waited for ever happened. On a slow machine they fail at random or click too early. On a fast one they waste time. Some of their checks pass trivially because nothing had time to happen. Each step should wait only until the screen is really ready, and fail clearly if it never gets there. The debug entry that debug users can reveal from Settings also needs a test covering it.

Right now the settings tests sleep with `Start.waitFor(2) { false }` and similar calls. The condition is never true, so each call just burns its whole timeout. After opening the "me" tab the test waits two seconds and hopes `settingView` is there. In the feedback test it waits two seconds after the empty submit before checking that nothing was posted. In the message test it waits one second for the switch's slide. Elsewhere the result of `waitFor(15) { … }` is sometimes thrown away, as for the delete button's alpha after the countdown, so a timeout there only shows up later as a confusing failure. The education test even clicks submit, sleeps, and then checks nothing was sent, which says nothing about why.

The root cause is that the tests guess at timing instead of watching state. I want every wait to name the state it expects and to be wrapped in `assertTrue`, so a miss fails at the right step. For the "me" tab that state is `settingView` being shown. For the message screen it is `setting!!.comment_type == 0` after the tap, which is what the slide listener actually changes. The shared steps are moving the same way, and they now call `waitFor` with no timeout so its default applies. I'll follow that everywhere except the delete countdown, where I give 60 seconds because the countdown itself is long and a default may not cover it.

Negative checks are harder because you can't wait for something not to happen. For the empty feedback, I'd rather not keep a sleep. The comment will say the empty text stops at the click, so nothing is sent. The second click's single post, plus `single()`, pins that only one request went out. For the education form I'll assert the submit button's `tag` is 0 before clicking, since that is the form's own "off" state. Then the empty `posted` check right after the click means something, and I'll also check that the later post carries the email. Replacing the toast wait with an asserted `waitFor` removes the duplicate check that followed it.

The new debug test covers a user flagged `debug` by the backend. It probably relies on the class's `learner` snapshot being restored after the test, so mutating `users["1001"]` here doesn't leak into other tests. I need to confirm that the class holds that field and restores it. Five taps on `topTitle` are only handled once `/v1/user/settings` has answered, so I wait for `hasOnClickListeners()` before tapping rather than sleeping.

The entry only appears the next time Settings opens. So the test goes back, opens Settings again, and waits for `debugLayout` to be shown before clicking it. From `DebugActivity` it opens the exercise-type screen and waits for two items in the first list and an adapter on the second. It then opens the STT screen, which should end up with three items. `next` skips screens opened earlier, so clicking on `debug` while the types screen is on top still works.

Beyond this file, the shared steps need a longer `next` timeout and a default `waitFor`. `said` handles messages shown in dialogs, and the account and guide tests get the same treatment. What the tests should pin down is the real state at each step: the view is shown, the setting has changed, a post was sent or not, the debug lists are filled. They should not depend on how long anything takes.